KeyComparator in app.sync is meant to order items in a lazy layout, but right now it is written against an Item model and a selector type called androidx.room.r_2 with a method b, whose meaning is unclear. It does not express what it really does: sort measured layout items by the index their key has in the layout's key-to-index map, ascending or descending depending on the mode. The comparator should work directly on lazy-layout measured items and their key index map. Its sort behaviour for both modes must stay as it is, so callers and readers can trust what the ordering means.

Today compare casts both arguments to Item, reads their key field, and passes each key to the selector's b method. It then hands the two results to Comparisons.compare. Mode 0 compares the first item's value against the second's. Any other mode is descending, and it swaps the operands rather than negating the result. The selector is typed androidx.room.r_2, which hides what it is. In practice it maps a layout key to its position, and the items are measured lazy-layout items. So I want the types to say that: the field and constructor parameter become LazyLayoutKeyIndexMap, the casts go to LazyLayoutMeasuredItem with getKey(), and the lookup becomes getIndex.

For the comparison itself I'll use kotlin's ComparisonsKt.compareValues instead of the order.Comparisons helper. It is the standard null-tolerant comparison for Comparable values. getIndex returns a primitive index, which boxes to an Integer when I hold it as Object, so casting both values to Comparable is sound. I'll keep the operand swap for descending order instead of negating, because the existing comment explains that choice and it leaves the results unchanged. The mode field, the constructor order (selector, then mode), and the raw Comparator signature all stay as they are. The header comment needs rewording so it describes key indices and compareValues.

Call sites that build a KeyComparator probably need a look. They must now pass a LazyLayoutKeyIndexMap, and the lists they sort must hold LazyLayoutMeasuredItem, or the casts will throw ClassCastException. A test should pin down three things: mode 0 sorts items by ascending key index, a nonzero mode sorts them in descending order, and items whose keys share an index compare as equal.